The device info screens no longer build against the reworked device layer. The base view model still reaches devices through its data layer's device manager, and it uses the old property and method forms of the capability and device types. The detail page also watches the wrong list: when a device exists locally it follows the cloud list, and otherwise the local one. Bring the base view model in line with the current device APIs. The page should follow the local list for devices that have a local copy and the cloud list otherwise, and rename, remove and refresh should keep working as they do now.

The base view model picks its device source once, at construction. Today it asks dataLayer.deviceManager.hasLocalDevice(deviceId). When that is true it maps devicesLiveData(), which is the cloud list. When it is false it maps localDevicesLiveData(). That is backwards. A device with a local copy gets looked up in the cloud list, and a cloud-only device gets looked up in the local list, where the find probably returns null. I will invert the test so that no local copy means the cloud list, and I will note that beside the condition. Later changes to hasLocalDevice still do not switch sources, as the doc comment says, and I am keeping it that way.

The rest is migration. Device access is moving to ServiceLocator. The sibling view models for Wi-Fi and mesh devices are being moved the same way, and the dataLayer constructor parameter can stay for now. getDeviceManager() probably returns a narrower interface that lacks hasLocalDevice, devicesLiveData, localDevicesLiveData, setLocalDevices and setDevices, so I cast it to DeviceManager at each use. I am not keeping a second path through dataLayer, because two routes to the same manager invite drift. The cast throws if the locator ever hands back another implementation. That is worth remembering, but the manager is a single shared instance, so I accept it.

Rename and removal go through the repository, as getDeviceRepository().renameDevice and deleteDevice. The order in both stays the same: showLoading first, then the call, then requestLoading. On removal the screen navigates to MainActivity only after the delete returns. Any exception skips navigation and falls to handleError. Navigation now goes through navigateTo, not startActivity. I still need to check that navigateTo exists on the base class with the same (class, bundle) shape.

IWiringTypeCapability now exposes getters: getSupportWiringType(), getSortType(), getSupportSortType() and getWiringType(). buildWiringTypeItem keeps its branching. An empty wiring-type list gives the single-choose sort item, and otherwise it builds the paired wiring/sort chooser with the "wiring-sort" summary. On the device side, isWifiDevice and isLocalWifiDevice are read as properties. In the refresh path, a local Wi-Fi device re-posts localDevices through setLocalDevices. Any other device re-posts getDevices() through setDevices. The old code went through an instance accessor, which the manager reference replaces. The online-state group title still uses the same string resource in both branches, so isDevice has no visible effect there. That behaviour is unchanged.

Other pieces move alongside this. In the subclasses, item.id becomes itemKey, value becomes carry or extra, and group id becomes groupId. The click overrides are renamed to onWiringSortChanged and onSortChanged, so the abstract declarations in this class need to match. Command sending goes through CommandSender and CommandPool. I should also check any remaining caller of the old override names.

Tests should pin down the source choice. With hasLocalDevice true, the device LiveData must follow the local list. With it false, it must follow the cloud list. After construction, flipping hasLocalDevice must not change the source. Rename should call renameDevice with the id and new name, then requestLoading. A failure should reach handleError without requestLoading. A successful delete should navigate to MainActivity, and a failing one should not. buildWiringTypeItem should be tested with an empty and a non-empty supported wiring list. The refresh test should check that the right list is re-posted for local Wi-Fi and other devices.